Code that asks to run once the SDK has initialized should reliably run when the last initialization stage completes, or immediately if initialization has already finished. Today completion signalling and callback registration go through different holders, so waiting callers may not run when initialization finishes.

When pendingStages becomes empty, completeStage takes the lifecycle's StageRegistry, drains the MEDIATION TaskQueue if one exists, and returns early if any registered stage's done flag is false. Otherwise it completes onReady. However, registerStageCallback adds callbacks to stageRegistry.callbacks, which is a separate object. The completion path never touches that list, so those callbacks are probably never triggered by the last stage finishing. I want registration and completion to share a single queue. The registry becomes EnumKeyedRegistry, with its map called entries and a fallback queue. Registration calls fallback.runOrQueue and completion calls fallback.drain, so a callback added after completion should run immediately. WaveLifecycle also gains the caller-facing entry points addInitializer and waitForInitialization.

TaskQueue's flag is renamed from done to ready. Every other user of stages, done, onReady and callbacks still needs to be checked and updated. I keep the null check for a missing MEDIATION queue. If completeStage reaches this point more than once, drain must not rerun callbacks, and I need to confirm that it doesn't. Tests should check three things: callbacks registered before completion run exactly once; callbacks registered afterwards run immediately; and nothing runs while any stage is not ready.